The fragment tests for loading and taking ID photos fill the size table with hand-written rows: just "一寸" and "大一寸" with pixel sizes typed into each test. The app fills that table from the home screen's seed, so these tests never exercise the list users actually get, and they can pass while the real data is wrong or has drifted. The tests should run against the same size table the home screen seeds, and their expectations should follow from it.

Right now each test builds `Specification` rows and calls `specificationDao.insert` itself. The load test inserts "一寸" as 295 by 413 and expects the sized bitmap to match exactly that. The photograph test inserts two rows and expects the size dialog's `rvSpecification` to hold 2 items. Both only agree with their own fixtures. So I'll seed the way the home screen does: build a `HomeViewModel` with `app` and its second dependency from Koin's `GlobalContext`, point its `specificationDatabase` at `SpecificationDatabase.getInstance(app)`, and run `SpecificationSeeder()` on it. Copying the seed list into a test helper would just be another copy that drifts.

This changes the expectations. The dialog now holds 31 entries, and "大一寸" sits at adapter position 2. The label and chosen name it produces should stay "大一寸 33mm*48mm" and "大一寸". For the load test, the sized bitmap from the seeded "一寸" comes out as 259 by 413, not the old hand-typed 295 by 413. I want to check that figure against the seed's "一寸" entry before relying on it, because the test is now pinning real data. The `app.model2.Specification` import is no longer needed in either fragment test.

The DAO test still inserts its own rows. Its point is that a second insert with the same ids replaces the row and does not add one, since the seed runs on every home visit. The database may already hold other rows, so I'll record the row count after the first insert and assert the count is unchanged after the repeat, rather than a fixed 2.